The video status grid fragment is cluttered with statements that do nothing. Non-null checks run on enclosing-instance references that can never be null. Temporary aliases are made for the fragment only to read it back. Locals are assigned and never used. The checkbox is hidden twice in a row. Because of this, the adapter, the async loader and the sort are harder to read and review than they need to be. I want the video fragment tidied so that only meaningful statements remain, with no change in what users see or in load order. The image status fragment needs the same treatment.

In the loader task, onPostExecute copies VideoFragment.this into two locals, videoFragment and videoFragment2, and uses them to build the adapter through videoFragment.new VideoAdapter(...) and to attach it to gridView. doInBackground casts objArr to a Void[] that nothing reads. It then copies the fragment again, runs Objects.requireNonNull on it, and passes it to VideoDateComparator. In the adapter's view binding there is an unused refresh local read from refreshInPlace, two requireNonNull calls on VideoFragment.this, and two checkBox.setVisibility(8) calls with only the second of those checks between them. The checkbox listener also calls requireNonNull on VideoAdapter.this before each throw. A qualified this is never null, so each of these checks is a no-op. The aliases are identical to VideoFragment.this.

I'll refer to VideoFragment.this directly and keep one setVisibility(8). I'll drop the dead locals and the requireNonNull calls, then remove the java.util.Objects import, since nothing else in the file should need it after that. Inside the fragment's own inner class, new VideoAdapter(...) binds the same enclosing instance as the explicit outer-qualified form, so the qualifier adds nothing. The one statement that could have had an effect is the Void[] cast: it would throw if objArr were not actually a Void[]. Nothing reads the result, so I see it only as a leftover type assertion, not a guard worth keeping. Sorting still happens in doInBackground after loadStatuses, before onPostExecute reads the list. Everything else stays in the same order: the refresh spinner stops, the size check, the adapter assignment, and hiding noMediaLayout.

ImageStatusFragment has most of the same leftovers, so it gets the same cleanup. The behaviour to pin in a check is this: with a non-empty videoStatuses, the grid gets an adapter and noMediaLayout is gone. With an empty one, the existing fallback runs. Each bound cell has its checkbox hidden, and the list stays sorted by VideoDateComparator.